The authenticator message classes, including the public key credential descriptor, read and write CBOR through parser, generator and factory types with unclear short names (b_2, d_2, f_2) and single-letter methods such as Q(), k(), P() and y(). Nobody can tell what a call does without tracing it. I want these classes to use the Jackson CBOR dataformat API directly, with its normal parser and generator names. Encoding and decoding must not change: same required fields, same handling of optional and empty transports, and the same null result on bad input.

Right now the descriptor's fromCbor(ByteArray) builds a parser through b_2().J0(cbor) and hands it to an overload that takes an f_2. That overload loops on cp.Q().f and switches on cp.k(). It reads type with cp.P() and id through the existing nextBinaryValue(cp) helper. For transports it advances one token and then collects cp.y() until the structure ends. addCbor takes a d_2. From how they are used, these map onto the Jackson calls: Q() is nextToken(), .f is isStructEnd, k() is currentName(), P() is nextTextValue(), and y() is text. The factory call is createParser.

I am doing a straight swap to CBORFactory, CBORParser and CBORGenerator rather than adding a wrapper over the odd names. A wrapper would keep the indirection that makes this code hard to read. The sibling message classes (parameters, RP entity, credential source) need the same swap so that everything shares one parser type and the fromCbor(CBORParser) overloads can call each other. In those files the numeric read d1() goes through a shared nextNumberValue(cp) helper, and the direct cp.nextBinaryValue() calls there go through nextBinaryValue(cp), as this file already does. I still need to check that the base or companion that defines writeStartMap and these helpers takes the new types. The other files that change alongside need the same look.

One small cleanup is in scope. After the explicit id == null throw, id is already smart-cast to non-null, so id.orEmpty() does nothing and can be dropped. The type handling keeps type.orEmpty(). Behaviour has to hold on the edges. If the transports key is present with an empty array, the result is an empty list, not null, because the list is created before the first nextToken that consumes the array start. A missing transports key still leaves transports null. A missing id still throws inside the try and ends as null.

Tests should round-trip a descriptor through addCbor and then fromCbor in three cases: with transports, with an empty transports array, and with no transports. The map count given to writeStartMap has to stay consistent with the nullable field. I also want a map with no id to return null, and an unknown scalar key to be ignored.